When the app is launched for a manual run through the Robolectric-based launcher, the GIF folder is always empty. So the "my GIFs" screens and the GIF preview can't be exercised without copying files in by hand. I want a way to have a few small animated GIFs generated into the app's GIF folder at startup. I also want to open the start screen directly on one of them by file name. That lets me look at the list, the preview and its size display with real content.

Today run() mounts fake external storage, points ShadowPausedAsyncTask at the background executor, and opens whatever startIntent builds from the "start" property. Nothing puts content under AppConfig.basePath + "/gif", so any GIF-related screen starts empty. The only code that makes GIF files is a static writeGif helper inside MyGifsTest. It builds three 40x30 frames through javax.imageio and is unreachable from the launcher.

I'll move that helper into AppStart as a static method and have MyGifsTest call AppStart.writeGif, so the test and the launcher share one generator. I'll add a small step that wraps the start intent. It creates the gif directory and writes as many files as Integer.getInteger("gifs", 0) asks for, named gif0.gif and so on. It cycles through blue, green and red by shifting 0xff by 0, 8 or 16 bits. If a "data" property is set, it sets the intent's data to a file Uri for that name inside the folder; otherwise it returns the intent unchanged. Wrapping the intent keeps startIntent itself untouched. Because mountStorage runs first, the directory lands on the mounted storage.

While checking the preview against these tiny files, I expect them to weigh well under a kilobyte. ActivityPreviewGif divides file.length() by 1024 with truncation, so it probably reports 0KB for them. I'll round up instead, with (length + 1023) / 1024. The MyGifsTest preview assertion should then pin the exact text "大小：1KB" rather than recomputing the truncated value from the file length. A missing file still reports -1.